The Qobuz playlists screen and its sibling Qobuz fragments do not line up with the Android fragment and pull-to-refresh APIs. Their lifecycle overrides, the activity lookups and the refresh callbacks all use short, unclear names such as f, h, q, a, b and e() instead of the standard framework names. The playlist adapter is also called through a method name it probably does not expose. As a result the screens probably fail to build, or their setup never runs. The playlists list should load, refresh on a pull from the bottom, open a playlist's detail, and update after edits and deletes as before.

Today the playlists fragment overrides f(Bundle), h(Bundle) and q(), and calls e() wherever it needs the hosting activity. That includes showProgress, the adapter constructor, popBackStack, replaceFragment and the delete MessageDialog. Its OnRefreshListener2 implements a(...) and b(...), where b calls addTrackToTidalPlaylist. Every time the list changes, through the handler's edit and remove messages, the load callback, and the runnable near the end, it calls playlistAdapter.updateItems(playlists) and then notifyDataSetChanged().

All of these are marked @Override. If the base class and the pull-to-refresh listener declare the standard names, these methods override nothing, so the file probably does not compile. If it did compile somehow, onResume's setup would never run: the PULL_FROM_END mode and the white loading-text colour would not be set. The same is true for the refresh callbacks. The sibling fragments carry the same pattern. I also see mismatched StringResources imports across them (com.language, com.resources, com.strings), old model.message packages, and a PullToRefreshBase.b_2 reference. So this is one consistent problem, not a single slip.

The fix is to use the real names everywhere: onCreate, onActivityCreated, onResume, getActivity(), onPullDownToRefresh and onPullUpToRefresh. The mapping follows from what each method does. q() sets the grid mode the way onResume should. b is the pull-from-end handler, which matches onPullUpToRefresh with PULL_FROM_END. a is empty, so it becomes onPullDownToRefresh. For the adapter I will switch every updateItems call to setItems. I still need to check that PlaylistAdapter's setItems replaces the backing list rather than appending to it, because the calls rely on notifyDataSetChanged() showing exactly the current playlists. Another option would be to keep the short names and add forwarding methods in QobuzBaseFragment. That leaves two names for each callback and hides which ones the framework actually calls, so I am not doing it.

There are some edge cases. With getActivity() the async callbacks (loadCallback's onSuccess, deleteItem's onSuccess and onError) call showProgress after a network round trip. The fragment might be detached by then, and getActivity() can return null. I need to look at how showProgress handles a null activity. The onSuccess path that uses the handler still applies the new list in order with the edit and remove messages. Only the adapter call inside it changes, so that ordering stays the same. The item click still casts to QobuzTrack, and that behaviour is unchanged.

Other files need the same treatment. QobuzPlaylistDetailFragment, QobuzNewReleasesFragment and QobuzPlaylistGridFragment need the same lifecycle and getActivity renames and the com.skin.StringResources import, and the detail and grid fragments also need the onCreateView rename. The detail fragment also needs the model.event and qobuz.data package moves, and the grid fragment needs PullToRefreshBase.Mode. Any other Qobuz fragments that use the old names will need the same pass.

A test should first check that the module builds. Then, on the playlists screen, it should confirm several things. After resume the grid is in PULL_FROM_END mode. A pull from the end shows the loading progress and calls QobuzApi.loadPlaylists. An empty result shows the empty hint. A successful load passes the full list to the adapter. An edit or a remove updates the matching entry and refreshes the grid. Tapping an item opens QobuzPlaylistDetailFragment in R.id.vfrag. The back button pops the back stack.